The splash screen's listener setup is hard to follow because the store and listener types it uses have unclear names. It should read clearly, and the "mediasettings" entry should be handled by two separate listeners. Both should still be registered before navigation is scheduled, so the next screen opens with them in place.

In onCreate the splash screen currently takes the shared store from e_2.a(), gets the "ads" child with b("ads") and attaches a c_2 built with tag 17. It then gets the "mediasettings" child and attaches a q8.c_2 built with tag 14. None of these names says what it does. The same store and dispatcher types are used elsewhere under readable names: RealtimeStore.getInstance().child(...).addListener(...) in NotesFragment and PracticalsPage, and TaggedDispatcher with other tags. So I switch the splash screen to RealtimeStore and TaggedDispatcher and keep tag 17 for "ads".

For "mediasettings", I register two listeners on the same child, TypefaceHelper(14, this) and MultiDelegate(14, this), both with tag 14. Probably each handles its own part of the reaction. I keep all three registrations ahead of the delayed SplashNavigator post, as the existing comment requires. A test should check that "ads" gets one listener tagged 17 and "mediasettings" gets both tagged 14. It should also check that all of them are attached before navigation runs, on both the online and offline paths.